The first-generation about-top and about-boost pages have no way to get every package's current price by slug. Sharing an advert also has no web page to point at. Users should see real prices on those pages and be able to share an advert as a link to its page on the site that the app's deep links can open. The link should record where it was shared from.

Today URL builds API v1 paths such as the payments info one, plus a few web links like the install-app page under ApiPrefs.WEB_API. There is no endpoint for the full list of paid services with prices, and no builder for an advert's public page. The about-top and about-boost pages need prices keyed by slug with an "ngn" amount, so I'm adding an apiV1 path for paid_services.json. Api.paidServices will call it through oldGet. The recommended-services call is advert-specific and deprecated, so it doesn't fit these pages.

For sharing, the link has to match how the deep-link parser reads adverts: the category slug as the path segment, and a name ending in "-{id}.html". I'm appending utm_source so we can tell where a share came from. The slug and source are concatenated without encoding, so callers need to pass clean values. That still needs a look at the call sites. Facebook sharing also needs its results to reach the activity, which is why the callback manager gets exposed. A test should check the exact link format and that the id is parsed back out of it.